The date pickers on the main screen and on the carpool release screen only allow dates from 1 January 2017 to 31 December 2018. That range is now out of date and will eventually block every real booking. The pickers should open on today's date and let users choose up to a year ahead.

The work-time request in these screens should also no longer hard-code a server address. Right now each screen uses its own address, and they do not even agree with each other.

In MainFragment, the time picker sets startDate to 2017-01-01 and endDate to 2018-12-31 with fixed Calendar.set calls. ReleaseCarpoolActivity does the same. getWorkTimeFromServer posts to a literal URL, and the host in MainFragment differs from the one in ReleaseCarpoolActivity. I plan to leave startDate at Calendar.getInstance(), so it is "now", and move endDate with add(Calendar.YEAR, 1). Using add rather than a computed set handles month and leap-day rollover for free. Starting at now also keeps past dates from being picked. Probably that is intended, but it is worth confirming with the booking flow.

For the URL, I'll reference a shared constant in GlobalContacts (URL_WORK_TIME) instead of fixing each literal in place. The new login, billing and common-problem screens already read their endpoints from there, so this makes one place to switch hosts. ReleaseCarpoolActivity's carpool post needs the same treatment. A test should check that the picker's range runs from today to one year ahead, and that both screens hit the same work-time endpoint.